The binding classes use long local variable names that are hard to read, for example scinameGetResourcesGetString1 for the scientific-name content description. These names make the binding logic slow to read and review. I want the locals given short names that say what each value is for, with no change in behaviour. The accessibility text and what the views show must stay exactly as they are now.

In this observation-info binding, the executeBindings logic builds the scientific name's accessibility text when the 0x7 mask is dirty. It gets that text from sciname.getResources().getString(R.string.acc_scientific_name, ...) with the species sciname as the argument. Otherwise the text defaults to null. The guarded write block later passes it to this.sciname.setContentDescription, and only when ViewDataBinding.SDK_INT >= 4. The local that holds the text is named scinameGetResourcesGetString1. The name describes how the value is made, not what it is. The trailing "1" is unclear. I rename it to scinameDescription, which matches its only use as the content description.

This is a rename of a local and nothing more. I keep the declaration, the assignment in the dirty branch, the null default in the else branch, and the setContentDescription call the same. I change only the name in all four places so the code still compiles. I do not touch the other long names in this method, such as modelCurrentObservationAndSpeciesSpeciesSciname. The same kind of rename is being done in the other binding classes, for example chevronVisibility, textNull, tracking, speciesText and createdText, so the style is the same across them. No test should see any difference. An existing test, or a new one, could check that the sciname view's content description is still the acc_scientific_name string filled with the scientific name.